The shared click listener reaches straight into the fragments' lazy `viewModel` fields and unwraps them itself. That ties it to how each fragment stores its view model. It should get the view models through each fragment's own accessor, with click behaviour for the discounts and login cases unchanged.

Right now the case that sets up discounts reads `fragment.viewModel.getValue()` and casts the result to `DiscountsViewModel`. Case 11 does the same for `LoginFragment2`, casting `fragment2.viewModel.getValue()` to `WalletLoginViewModel`. Both depend on the field's name, its visibility and its lazy holder type. The fragments are probably moving behind accessors, so these reads have to go through a getter instead. Sibling listeners are being moved the same way: `ClickHandler` now calls `dialog.getViewModel()` and `ObserverAdapter` calls `getComposeView()`.

For the discounts fragment the accessor already returns the typed `DiscountsViewModel`, so the cast goes away. The `Transformations.c` mapping over `locationLiveData` stays as it is. For `LoginFragment2` the accessor appears to still hand back the holder, so I keep `.getValue()` and the cast to `WalletLoginViewModel` rather than guess at a typed getter. That signature still needs a look.

Either way the view model is still resolved on click, so timing doesn't change. The null-binding handling in case 11 is also untouched. A test should pin down that clicking in both cases reaches the same view-model instance the fragment itself uses. For discounts it should also check that a fresh LiveData is derived and observed on each click.